The solo settings screen turns its loading indicator off in two places for reset, purge and account switching. It does so once inside the success or error callback and again in a hook that always runs afterwards. The second call reaches for the hosting activity after the operation has already finished. By then the fragment may no longer be attached, and the forced cast of its activity can fail. The indicator should still be cleared exactly once when an operation finishes, and also when it is cancelled because the view is destroyed. Nothing should touch the activity after that.

Right now each of the three chains (the reset Completable, the purge Completable and the loadProfiles Single) has a doFinally that calls setLoading(false) on the activity cast to AppActivity. The observers' onComplete, onSuccess and onError already make that same call. doFinally fires after a terminal event as well as on disposal, so every normal finish clears loading twice. The second call runs after the downstream callback has returned. If that callback has done something that detaches the fragment, which is probably the case after a reset or an account switch, then activity is null and the non-null cast throws.

The only case the terminal callbacks do not cover is cancellation. That happens in onDestroyView, which disposes this.disposables. So the hook I want runs only on dispose, and doOnDispose does exactly that. On completion or error the observer handles loading, and on cancellation doOnDispose does. I keep setLoading inside the observers instead of deleting those calls and relying on a single hook. The observers do more work on success and error anyway, and having them own the normal path keeps the ordering clear. The comment in onDestroyView needs rewording so it no longer credits doFinally.

One edge case still needs a look. I have to check whether disposing an already-terminated subscription still fires doOnDispose for both Single and Completable in the RxJava version in use. If it does, onDestroyView would call setLoading(false) once more, but the activity should still be attached at that point, so it is harmless. A test should pin down three things. A successful or failed reset, purge or profile load calls setLoading(false) exactly once. Nothing touches the activity after the terminal callback. Destroying the view while an operation is in flight still turns loading off.